The rank-list adapters still reference layouts, view ids, images, colours and strings through raw integer literals instead of named resource references. The user rank adapter is one of them, and so are its siblings and the recharge grid. The numbers are only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong layout or image, or crash them. The code is also unreadable as written. Every hard-coded resource number in these adapters should be replaced by its named resource, with behaviour unchanged.

Right now UserRankAdapter's getView works entirely on bare integers. The image options use 2130903150 for both the loading and failure drawable. Type 1 rows inflate 2130968730 and look up rankView at 2131493692. Other rows inflate 2130968778 and pull the two rank images and four stripe views from a run of ids around 2131494021–2131494028. Both kinds then fetch avatar, nick, id and level views from 2131493693–2131493696. The top-three switch sets pairs of mipmap numbers. The id colour chosen by the niceId threshold of 1000000 is a raw color number. The prefix comparison that picks the anchor or wealth level bitmap uses two raw string ids.

These numbers are whatever aapt happened to assign in one build. Adding, removing or renaming a single resource can shift them. That would give a wrong layout, a null from findViewById followed by a NullPointerException on the holder fields, a Resources.NotFoundException, or a quietly wrong image or colour. Nothing at compile time catches this.

The fix is to import com.selviren.yoyo.R and write each reference symbolically. The mapping I'll use comes from matching the numbers against the resource names. 2130903150 is R.mipmap.frag_rank_item_default_gray_image. The two layouts are R.layout.item_user_rank and R.layout.item_user_rank_top. The shared views are the rank_frag_listview_item_* ids, the top-row images are R.id.ranking_background and R.id.rank_number, and the stripes are view1 to view4. The medals are rank_first_img, rank_second_img and rank_third_img, with rank_number_one, rank_number_two and rank_number_three. The colours are honorPurpleColor, mainBaseColor and rankListViewItemIdColor, and the prefix strings are String_0044 and String_0062. Some of these pairings are not in sequence. 2130903294 is the second image but 2130903293 is number_two, and 2130903292 is number_three. So I have to map each value to its own name rather than assume order. I'm not trying to clean up anything else: an alternative like moving the options builder out of getView is a separate concern. The aim is identical behaviour, just addressable by name.

The same numbers appear elsewhere, so those places have to change together. UserRankTailAdapter reuses the item_user_rank layout and its ids. RankSingerAdapter uses the same default image, colours and prefix strings plus its own item_rank_singer ids. RankListAdapter has the same medal switch. RechargeGridAdapter has its own layout, ids, backgrounds and colours. Other files probably carry the same pattern and still need a sweep for literal values in the 0x7f range.

For edge cases, I need the type-0 layout to really contain the four shared rank_frag_listview_item_* ids. The code looks them up in both layouts, and a missing one would now show up as a null just as before, but it's worth checking in the XML. I also have to be sure the names I pick resolve to the same resources the old numbers did. In particular, String_0044 and String_0062 must still be the anchor and wealth prefixes, because otherwise levelView simply stays untouched and nothing fails loudly.

For testing, a build already proves every name exists. Beyond that, I'd check on the rank screen that rows 0–2 show the matching medal and badge and the right stripe visibility. Rows with a niceId below and at or above 1000000 should get the two different colours, rows without a niceId should get the third colour with the uid, and each prefix should pick the correct level bitmap. The recharge grid's first cell should still show the selected background and white text.